The hashtag file list fragment can crash if its network response arrives after the fragment has detached or the activity is gone. Retrying the list also stacks extra scroll listeners, so page counting jumps ahead. Late responses should be ignored, and each list load should advance paging exactly once.

In the onResponse callback, the guard only returns when the activity is non-null and finishing. If getActivity() returns null, or the fragment is no longer added, the code keeps going and reaches Toast and getResources, which need a context. That is the crash. I will make the guard return when the activity is null, when isAdded() is false, or when the activity is finishing. Checking isAdded() matters because a fragment can be detached while its old activity reference still looks fine. The onFailure path probably has the same gap and still needs a look.

For paging, every call to the method that resets state and calls get_list(1, per_param) adds a new EndlessRecyclerOnScrollListener to rv_list. Earlier listeners stay attached and also advance current_paging. I will call clearOnScrollListeners() before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It is fine as long as nothing else registers its own scroll listener on rv_list, which I should confirm. A test should deliver a response after detaching and expect no crash. It should also retry several times, scroll to the end, and check that current_paging goes up by one.